The task-hall "other" cell compares mission status and post-task status against bare integers. The literal 2 means "ongoing" in one check and "submit works" in the other, and nothing in the code says which is which. Other adapters and cells that read the same mission status codes have the same problem, so a reader has to keep the meaning of each number in their head. The comparisons should read as named task states, with the behaviour left exactly as it is.

In this cell, two checks are keyed off the number 2, but the numbers come from different places. The bind code treats getMissionStatus() == 2 as an ongoing task and shows the publish_ongoing string. updateStatusVisibility compares the result of StatusUtil.getStatus(...) against 2 to decide whether the status label is visible. The two 2s sit in separate code spaces: one is a mission status, the other is a derived post-task status. Reading them as the same thing is an easy mistake.

The mission status already has named values on HunterTask.TaskStatus, and I'm using them elsewhere too (REVIEW, UNDER_WAY, FINISH). So I import HunterTask and compare against TaskStatus.UNDER_WAY. For the derived status, the name belongs with StatusUtil, which produces the value, so I compare against StatusUtil.STATUS_SUBMIT_WORKS. Putting that constant on HunterTask would blur which code space it belongs to. I still need to confirm that STATUS_SUBMIT_WORKS exists and equals 2, and that UNDER_WAY equals 2. Otherwise this stops being a pure rename.

Nothing else in the logic changes. The participation check (getIsParticipation() == 1), the fallback of action 0 when otherTaskInfo is null, and the literal 1 and false passed to getStatus all stay as they are. I'm not touching them in this pass. The sibling cells and PublishTaskAdapter get the same treatment, including mission type through HunterTask.TaskType. A test should pin the label behaviour. It should be visible only when the user has participated and getStatus returns the submit-works value, and it should show the ongoing text exactly when the mission status is under way.